Code that sets up a Play services task API call needs to create a MediaResource that records which features the call requires and whether missing features get resolved automatically. Today the class can only be built from two threads, so that information has nowhere to go.

Right now MediaResource has one constructor. It takes a callbackThread and a queueingThread, both non-null MailAttachment values, and exposes a single mutable boolean, flag, which starts out false. I need a second way to build it from a builder object, a features array and an auto-resolve boolean. The new constructor has to delegate to the primary one, and there are no threads to pass in that case. So I make both thread properties nullable and pass null for them. I could add a separate class instead, but callers already expect this type, so I keep it here. I reuse flag for the auto-resolve setting rather than adding a second boolean, and store the features in a new nullable field. The builder argument is accepted only to match the call shape and is not kept.

Making the threads nullable affects everything that reads them. That includes createCodec and any Java or Kotlin callers that read those fields, and each of them still needs a look for null handling. A test should check three things. The new constructor must store the given features array and set flag to the auto-resolve value. Both threads must be null in that case. The two-thread constructor must still leave flag false and features null.